Several Robolectric tests each carry their own private helpers for walking a view tree and collecting its visible text, counting list rows and reading a row's text. StartApp's printTexts is one of them. The copies drift apart and clutter every test. These utilities should live once in the shared AppTest base so that every test reads screens the same way.

StartApp currently walks the decor view recursively in a private printTexts method. It skips any view that is not VISIBLE, prints each non-empty TextView as "[screen] " plus its text, and recurses into ViewGroup children. SpotCommodityCityListActivityTest and Home_ResListTest hold near-identical recursive walkers, plus their own items and row helpers. I am moving that logic into AppTest. StartApp will then call an inherited visibleTexts(screen), which should return the texts in the same traversal order with the same filtering, and keep the println in the test. I prefer returning a collection over a shared printing helper because the list tests also need to join or compare texts, and only StartApp wants console output. Once the recursion is gone, StartApp's ViewGroup and TextView imports are unused and can go.

The shared visibleTexts must keep the existing rules: a non-visible parent hides its whole subtree, and empty TextViews are skipped. Otherwise the start output and the row-text assertions would shift. The existing list tests asserting exact row strings probably pin this down well enough once they use the shared helpers.